In IKSmsWhitewashServiceImpl, the constructor parameter and mutable field that hold the theme used by the whitewash dialog are called just `default`. That name says nothing about what the value is, and it reads like a keyword at every use site and in the comments. Give it a name that makes clear it is the default UI theme. Behaviour must stay exactly the same.

Today the class takes `private var default: UiTheme`. The one-argument `init(context)` forwards it to `init(context, uiTheme)`. That overload overwrites it and sets `initFlag`. `whitewash` passes the field straight into the `IKSmsWhitewashDialog` constructor. If `isInit()` is false it only logs a warning, so the dialog still uses whatever theme the field holds. Nothing is wrong with how it behaves. The problem is the name. `default` looks like a Java keyword, though Kotlin does not reserve it, and it hides the fact that the value is a `UiTheme` that `init` can replace. I will rename it to `defaultUiTheme`. I'm keeping the "default" prefix rather than calling it plain `uiTheme`, because the parameter of the two-argument `init` would shadow plain `uiTheme`.

Every reference has to move in step. That means the constructor property, both `init` overloads, the dialog construction, the KDoc explaining that init replaces the value, and the inline comment beside the warning. The constructor parameter name is visible to callers that pass named arguments. No other files in the project are being changed, but I still need to check whether any caller writes `default = ...`. The existing tests need no change. They should keep pinning that an uninitialised service shows the constructor theme and that `init(context, theme)` replaces it.